When the privacy-policy prompt is dismissed from the keyboard view, the keyboard still opens the older setup screen, while the launcher and agreement flows now use the simple setup screen. Every path into setup should land on the same simple setup screen, so users see a consistent onboarding.

In the keyboard input view, the privacy-policy overlay's click handler removes the overlay, builds an Intent for SetupActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and starts it through inputMethodService. The agreement activity, the splash launcher, the presentation fragment and SimpleSetupActivity's own relaunchSetup are all being pointed at SimpleSetupActivity. This is one of the last places still naming the old class, so the keyboard would open a different screen from every other entry point.

I only swap the class in the import and the Intent. The flags stay as they are, because starting an activity from an input-method service needs a new task, and CLEAR_TOP keeps setup from stacking up. SimpleSetupActivity also needs onPresentationTouched for the fragment, which I add as a no-op elsewhere. Other references to SetupActivity across the project probably need a search. A test should check that tapping the privacy button removes the overlay and starts SimpleSetupActivity with both flags set.